The orders list item no longer fits the rest of the project. Its confirm-receipt request chain calls single-letter methods (`i`, `a`) in place of the usual Rx operators. The refund-progress banner refers to view ids that its included layout does not use any more. The "rate this order" jump goes through a static launcher reference that has moved. Please bring this view holder in line with the current APIs so that it builds again. Confirm receipt, the green or orange refund banner, and the jump to the not-rated SKU list should all behave as they do today.

Today `confirmReceipt` disables the clicked view. It then builds the `getConfirmReceipt(order.order_id)` request by calling `.i(activity.bindToLifecycle())`, `.i(ApiServices.mainThreadTransformer())` and `.a(new ConfirmReceiptCallback(...))`. It is unclear what those one-letter names refer to. The other callers of `ApiServices` are being moved to the same pattern, and there they map onto `compose` and `subscribe`. So what I intend is a lifecycle binding, a main-thread transformer and a subscription to the callback. I will spell it with the standard operators: `compose`, `compose`, `subscribe`. The order of the chain stays the same, and so do the callback's arguments and the early `setClickable(false)`.

The refund banner is the larger part. When `data.refund_progress` is non-null, the code shows the container and picks colours. A `getCurrent_status()` of exactly "refunded" gets `pat_green_2` for the background and `pat_green_1` for the arrow tint and the title text. Any other value, null included, gets the orange pair. It then sets the title, sends the top-message exposure event, wires the click listener and loads the icon with `loadWithPlaceholder`. When `refund_progress` is null the container is set to `GONE`. All of this goes through `binding.refundProgress.clRefundProgress`, `bgRefundProgress`, `ivArrow`, `tvTitle` and `ivIcon`. Those are feature-specific ids, and the included layout probably names its views generically now. So the fields become `rootLayout`, `actionButton`, `rightIcon`, `messageText` and `leftIcon`. I still need to open the layout XML to confirm this mapping view by view. In particular, the view that takes `setNormalBackgroundColor` must still be the custom background view, and the one that takes `setImageTintList` must still be an image view.

I am renaming references, not restructuring, because the logic itself is right. I could wrap the banner in a helper or move the colour choice into the layout. That would change behaviour that tracking depends on: the exposure event fires on every bind, and the click handler sends its event before calling `DeepLinkUtils.handleAction` with `order.refund_progress.getUrl()`. I want none of that to move. The same goes for the green/orange rule: only the literal "refunded" turns green, and `"refunded".equals(...)` keeps a null status from throwing.

The rating path shows a centred toast in one branch. In the other it calls `OrderNotRatedSkuListActivity.launcher.start(...)` with the order id, `is_old_order` and -1. I will point that call at the nested `OrderNotRatedSkuListLauncher` type instead, keeping the same arguments. I still need to check that `start` there is static and has the signature `(Activity, order_id, is_old_order, int)`. The `(Activity) getContext()` cast is already present, so it stays.

The same kind of rename runs through the neighbouring files and has to land together. `OrderDetailActivity` moves to `compose`/`subscribe`, `getPageUrl` and the dialog builder's `setLayoutRes`/`setMessage`/`create`. `ReviewsFragment` renames its lifecycle and tracking overrides. `OrderConfirmationFragment` moves its RxBus and API chains. If I changed only this holder, the build would still fail elsewhere. I should also search for other uses of the old binding ids and of `launcher` that may break.

For verification, a bind test should cover three cases. First, a `refund_progress` with status "refunded" should give green colours, the title text and a visible root. Second, any other status and a null status should both give orange. Third, a null `refund_progress` should leave the root `GONE`. A click on the banner should send the click event and open the deep link. Confirm receipt should disable the view and subscribe exactly once. The rating path should open the not-rated list with -1 as the last argument.